In the problem-record edit screen, the working copy of the record being edited sits in a field named `areaLevel`. The name says nothing about what it holds and misleads anyone reading the callbacks that change it. It should be renamed to something that says it is the editable copy of the record, with no change in behaviour.

Today `MaintainSafeMeDetailEditActivity` builds `areaLevel` as a field-by-field copy of `originalRecord`. Edits go to that copy, and it is written back over the stored row on save or used to delete it. The select callbacks for jbdw, bh type and bh name all write into `activity.areaLevel`. `JbdwSelectCallback` also compares `areaLevel.getJbdw_id()` against the "yh_safe_id" preference to choose the dialog title. The name reads like an area or level value, not the record under edit, so I'm renaming it to `detailModel`. That matches the "Detail" in the activity name and the wording an existing comment in `BhNameSelectCallback` already uses.

This is a pure rename, so every access has to move together. That means the field and its initialisation block, the class comment, and the callbacks: `JbdwSelectCallback`, `BaseSelectJbdwCallback`, `BhTypeSelectCallback` and `BhNameSelectCallback`. Any remaining reference to `areaLevel` would fail to compile. The title logic and the id/name setters keep their meaning. The existing save and delete flows should still pass unchanged.